Text sizes across the wallet UI are declared inconsistently. Some screens use fixed sp values, which scale with the system font setting, while others convert dp inline. The text should be sized the same density-based way everywhere, so screens look uniform and a large system font doesn't break the layouts.

In LazyGridItemContent2 the item label's font size is computed inline as `with(LocalDensity.current) { 28.dp.toSp() }`, and that needs its own LocalDensity import. The shared UI helpers already have a composable `dpToSp(value: Dp)` that does exactly this conversion. So this file, like several sibling composables, repeats the helper by hand. Other screens use plain `sp` literals instead, which is the real inconsistency behind the task.

I'll call `dpToSp(28.dp)` here and drop the now-unused LocalDensity import. I'm not keeping an inline conversion or switching to `28.sp`, because `sp` would start following the user's font scale and could overflow the fixed 35.dp row height. The rendered size stays the same as the current conversion.

The same swap applies to PassCodeKeypad, LazyGridItemContent, CardView, VerifyCodeScreen and ConfirmToPayScreen. Those `sp` files will need an import of `dpToSp` where they sit in a different package.

A test should pin down that at a font scale other than 1 the label's size still equals 28dp converted at the current density.